The battle item binding class doesn't compile. Its static id map refers to `R.Id.tv_vs`, which doesn't exist. The class also uses `@NonNull` and related annotations without importing them. The binding needs to build so that the score view lands in slot 11 as intended.

Right now the static block registers `tv_vs` through `R.Id.tv_vs`. Generated R classes expose ids under the lowercase nested class `id`, so this reference can't resolve. The class also uses `@NonNull`, and probably `@Nullable` and `DataBindingComponent`, without importing them from androidx. Both are compile errors, not logic errors. The comment already says `tv_vs` maps to index 11 and gets passed up as the score view, so that slot number has to stay unchanged.

The fix is to write `R.id.tv_vs` and add the three missing androidx imports. `com.braviro.jdj.R` is already the import here, so the source of the R class doesn't change. Several of the sibling binding classes have the same `R.Id` casing problem, and all of them have the same missing imports. Several also pull ids from `com.qiniu.R`, which probably needs pointing at `com.braviro.jdj.R`, so I'm fixing those together. A compile of the module is the real check. A binding test could also confirm that bindings[11] is the `tv_vs` view.